When a search returns matching songs, the "no results" panel still expands and shows up alongside the results. The panel should appear only when the search finds nothing, and stay hidden when songs are listed. That way users aren't told there are no results while results are on screen.

Right now SearchResultsObserver hides noResultLayout and suggestionLayout, then calls ExpandCollapseAnimator.expand(activity.noResultLayout) without any condition, before it hands query and songs to resultsAdapter. After that it works out hasSearchCount, true only when songs is non-null and non-empty, and expands resultsLayout if it is true. So every search, including ones with matches, ends with the no-result panel expanded. The fix is to drop the unconditional expand and put the no-result expand in the else branch of the same hasSearchCount check. The two layouts then become mutually exclusive, and a null songs list counts as no result.

In the test I'd extend the submit-by-button-or-IME case. After a search that matches, noResultLayout should be View.GONE. After submitting a query that matches nothing, such as "zzz", it should eventually become VISIBLE. The test needs to wait for that, since the expand is animated.